The phone verification view state is named PhoneVerifyViewState, while its view model and screen are named PhoneNumberVerify. Rename the state to PhoneNumberVerifyViewState so the feature uses one consistent name. Callers are easier to find and read when the state matches its view model.

The view model is PhoneNumberVerifyViewModel and the screen is PhoneNumberVerifyScreen, but the state they share is still called PhoneVerifyViewState. That makes it look like a separate feature when you search for it. In VerifyPhoneScreen, the state parameter and the imports of the state and its nested PhoneVerifyStep use the old name. I'm renaming only the outer state type. PhoneVerifyStep, PhoneNumberStep and SecurityCodeStep keep their names, so each qualified reference just changes its outer prefix. Renaming the step classes as well would widen the change without fixing anything.

Because this is a type rename, every user in the app.account.phoneverify package has to change at the same time. That includes SignUpAction.BackTo, the submit action, StatusChangeHandler, StateContentComposer, ScreenContent and the visibility content. Two classes outside the package also need updating: SwitchedFunction casts its value to this type in its last branch, and CategoryIdsOrCompare casts its payload to it in the default case. Their comments name the type too, so those comments should be updated. I expect other unseen files also refer to the old name and still need checking. No behaviour should change. The tests that matter are a clean compile and the existing step-transition checks, with back from SecurityCodeStep still returning to PhoneNumberStep.